In the test helper that checks each chat line appears once in a rendered video, the container and dimension check probes the video twice, once for the assertion message and once for the match. It should describe the video only once, so the check costs less and the failure message shows exactly the value that was tested.

Right now assertEachLineOnce calls AppDriver.describe(video) twice in its first assertion. One call builds the failure message. The other result is matched against the pattern for the mov/mp4 container, a duration in seconds, and a 720x1280 video stream. describe probably runs an external probe each time, so this does the same slow work twice. If the two calls ever returned different text, the message would not describe the string that failed to match. I will store the result in a local variable once and use it for both the message and the match. The regex and the rest of the method stay as they are. The later AppDriver.probe and frame calls do other work, so I leave them alone.

No behaviour changes when the test passes. A passing run should stay green, and a failing run should now print the exact description that was tested. Other places in the project that make the same double call may want the same fix, but that still needs a look.